The chapter-list screen and its helpers call the same thing a "book" in some places and a "volume" in others. The id that picks whose chapters are listed is the id of a volume, yet its field, its accessor and several locals say "book". One check even holds the volume in a variable named "book" and the book in one named "volume". This misleads anyone reading, debugging or writing tests for this code. Every name and comment should say what it holds, and tests should read the current volume by a volume-named accessor. Behaviour must not change.

In FileListActivity, the field documented as "Id of the volume whose chapters are listed" is named currentBookId. Tests read it through getCurrentBookId, and MenuAdapter uses that getter to decide which child row gets the marker. MenuAdapter.onChildClick already passes the clicked id to setDefaultVolumeId, but first stores it in a local called bookId. The worst case is isMovable. It takes a "bookId", loads a "book", then loads that document's parent as "volume", and requires the "volume" to have parent id 0. So the names are reversed: the argument is a volume, and its parent, the root-level document, is the book. The method name does not fit either, because it checks that an id is a live volume under a root book, not whether anything is movable. showMoveDialog has the same problem: it stores the current volume's parent in a local named "volume" and lists that parent's children as the volumes.

I want to rename, not rework. The field becomes currentVolumeId and its accessor getCurrentVolumeId. isMovable becomes isValidVolume, and its locals swap names so volume means the looked-up id and book means its parent. The condition keeps its exact logic under the new names. A missing parent returns false. A parent whose parent id is not 0 returns false. Either one being deleted returns false. Any exception during lookup also returns false, as before. In showMoveDialog the parent becomes bookId. The listener class MoveTargetClickListener2 has an unclear name, so I am renaming it to ChapterMoveTargetClickListener, which says it moves a chapter to another volume. While I am in this file, the local UsernameText should be usernameText to follow Java naming. In VolumeManagementActivity, the loop locals named book also hold volumes, and I can drop the temporary list there.

Everything that reads the old getter has to move with it. That includes MenuAdapter, ChapterListTest and AccountSyncTest, and any other caller still needs a look, because a missed one will not compile. The comments in MenuAdapter that mention "the current book" or "another book" should say volume as well. getBookTitle keeps its name, because it really does build a title from both the book and the volume.

Nothing should change at runtime, so the existing tests are the check. ChapterListTest already pins down the stored "title:sortOrder" rows of the current volume, confirms that the current id has the title "默认卷", and covers deleting the current volume, appending a chapter to it, and drop placement. Those assertions stay the same and only switch to getCurrentVolumeId. If they pass unchanged, the rename kept the behaviour intact.